Two problems in the junk cleaner screen. When it opens straight into the finished state because a clean ran recently, Back does nothing, so the user is stuck, most visibly in a fresh process where no scan has run. Also, when scan results are sorted into categories, anything that is not an APK, log or download lands under applications, and a category's total shows only one item's size instead of the sum. Back should always work on the finished screen, and category totals should be correct.

canExit is static and shared by every instance. initCategories clears it, onScanSettled sets it, and onBackPressed ignores Back while it is false. showFinishedState never touches it. If the activity opens straight into the finished state, no scan settles. In a new process the flag keeps its default of false, so Back is swallowed. Nothing is running on that screen, so I set canExit to true at the top of showFinishedState, next to onScanSettled. This is simpler than teaching onBackPressed which state the screen is in. I also update the field's comment so it names both places that set it.

In the loop that files scan items into categories, the final fallback sends anything not matched by the earlier path checks, including the Downloads one, to GROUP_APPLICATION. Those leftovers belong with temporary files, so GROUP_TEMPS fits better. The same loop calls setTotalSize with i.getSize(), so each item overwrites the group total and only the last one counts. Adding to getTotalSize() fixes that when several items share a group. The test should reset canExit to false, open the activity in the finished state, press Back and assert that it finishes. A scan-sorting test should check the fallback group and the summed totals.